The lottery view binding, like the other binding implementations for the lotto, annuity, section and section-header views, matches and announces its variables with bare integers such as 2, 5, 6 and 7. These numbers only mean something if they happen to agree with the project's generated binding id table. If that table is renumbered, for example when a variable is added, the bindings silently stop recognising their variables or send the wrong change notifications. Each binding should identify historyMode, lotteryLotto, lotteryViewHolder and lotteryAnnuity by the project's named binding ids, so the mapping stays correct without hand edits.

Right now setVariable in ViewLotteryBindingImpl compares variableId against literal numbers. It uses 2 for historyMode, 6 for lotteryLotto, 7 for lotteryViewHolder and 5 for lotteryAnnuity. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that they also match the project's binding id table. If a new bindable variable shifts the numbering, an id of 6 may come to mean something else. setVariable would then return false for a real variable, or cast a value to the wrong type and throw ClassCastException. Listeners would also hear about the wrong property.

The fix is to import kr.co.beltaro.BR and replace every literal with the matching field, BR.historyMode, BR.lotteryLotto, BR.lotteryViewHolder and BR.lotteryAnnuity. I do this in both the setVariable comparisons and the notifyPropertyChanged calls. I prefer this to keeping the numbers and adding a comment that lists them, which is what the annuity and section bindings do today. A comment like that goes stale as easily as the numbers do. Referencing BR makes the compiler do the checking. If an id were missing from the table, the build would fail instead of the app misbehaving at runtime. Dirty flags, casts, the fall-through that returns false, and the requestRebind calls all stay as they are.

The same substitution is needed in the lotto, annuity, section-header and section bindings, which also covers sectorColor, historyDate, sectionViewHolder and isChecked. Their number-listing comments should be trimmed. A test should call setVariable with each BR id and confirm it returns true and stores the value, and confirm an unrelated id returns false. It should also confirm that a registered property callback receives the same BR id when each setter runs.